The generated binding class for the share image sign layout, and its sibling binding classes, carry nullability annotations and a default-component call under unclear names that say nothing to a reader or to tooling. It cannot be seen at a glance which fields and parameters may be null, or where the default binding component comes from. I want these classes to use the standard Android support nullability annotations and the data binding library's own default component. The public method names and behaviour stay the same. Then the code reads plainly, compiles against known libraries, and the IDE and lint can check null handling.

Today ShareImageSignBinding marks its view fields (logo, nameView, titleView, avatar, banner, dateView, the four line views, scoreView, qrCode, watermark and the inner root RelativeLayout) with an annotation named j.z_2. It marks setSignData's argument and getSignData's return with j.a0_2. Each parameterless overload of inflate, inflateAttach and bind passes h.g_2.i() as the binding component. All three names are unclear. The code only works if something under those names resolves, and even then nobody can tell from the source what they mean.

How they are used shows their meaning well enough. j.z_2 sits on fields the constructor always fills and on the LayoutInflater and View parameters, which must not be null, so it means non-null. j.a0_2 sits on the handler, which the class comment says may be null and which getSignData returns as null until it is set. It also sits on the parent ViewGroup, which inflateInternal accepts as null, and on the bindingComponent and component arguments. So it means nullable. h.g_2.i() fills exactly the slot the deprecated overloads take as a binding component, so it can only be the library's default component. I will use android.support.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent(). These are the names the data binding library itself uses for this code. I import them alongside the existing imports.

I could keep h.g_2.i() and explain it in a comment. I could also drop the annotations. Neither is good. A comment does not make an unclear reference resolve, and dropping the annotations throws away null checking that callers of the binding rely on, for example code that passes a null parent to inflateAttach. Swapping one name for another keeps every signature and behaviour as it is. The @Deprecated markers on the overloads that take a component stay. The casts through ViewDataBinding.inflateInternal and ViewDataBinding.bind stay. The inline comments about argument order and the two meanings of "root" stay too.

There are a few small points. The bind methods have no annotation on their return type today, and I leave them that way rather than invent a contract. The static parameter named root in inflateAttach is the parent group and stays @Nullable. The field root stays @NonNull. The comment that tells them apart still holds. I must also confirm that the project builds against the support annotation package and not androidx. The android.databinding and android.support.annotation imports depend on that, and if it is wrong nothing compiles.

The same treatment goes to every binding class that uses these names. PopMainBinding, PopRegisterSuccessBinding and PopVideoFilterItemBinding need the identical swap of field, parameter and return annotations and of the default-component call. PopVideoFilterItemBinding's setFilterName and getFilterName also take @Nullable. Other binding classes in the project probably use the same pattern, and I need to search for any remaining reference to j.z_2, j.a0_2 or h.g_2 so that none is left behind.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate share_image_sign through the one-argument inflate and through inflateAttach with a null parent and attachToRoot false, and get a non-null binding with non-null view fields. It should check that getSignData returns null before setSignData is called and returns the stored handler afterwards. It should also check that bind on a view inflated from the layout returns a binding of this type. The same inflate-and-bind checks should run for the pop bindings.